Column's constraint list uses a type from an unrelated event-bus utility package, and getDefinition builds the SQL by calling a method named a(). The database schema code should use the project's own constraint type, so column definitions are readable and stay tied to the db package.

Right now Column stores its constraints in an ArrayList of org.greenrobot.eventbus.util.b. getDefinition sizes a StringBuilder at 10 times the constraint count, then appends each constraint's a() in list order. Nothing in the names says that a() yields a SQL fragment, and a schema class depending on an eventbus utility package makes no sense. I'll switch the element type to com.kwai.chat.db.constraint.Constraint, add that import, and have getDefinition call toSql(). The iteration order, the buffer sizing and the concatenation stay the same.

Anything that adds constraints to a Column must now pass a Constraint. Those callers, and the constraint classes that used to extend b, still need a look so they all implement Constraint with toSql. A test should check that getDefinition on a column with no constraints returns an empty string. It should also check that with several constraints it joins their toSql output in insertion order, with no added separators.